Tapping a map marker that has info window details (for example a hard-braking event with a time) does not show that information. The info window adapter has nothing to read from the marker, and the hidden marker is not tracked. Markers and clickable route lines should carry their info window data so the right contents appear.

Right now MapInset builds marker options from the marker models and adds each resulting marker to singleEventMarkers. Polylines are likewise only added to eventPolylines. The options carry an infoWindowModel and an isHidden flag, but nothing copies them onto the Marker or Polyline objects the map hands back. So when the info window adapter later gets a marker, it has no model to render. The invisible marker is also never recorded in invisibleMarker. Rebuilding the lookup from list positions is fragile: a null from addMarker is skipped, so singleEventMarkers can fall out of step with markers.value. Attaching the data directly to each returned object avoids that.

Inside the let for each non-null marker, I set it.infoWindowModel from the options, assign invisibleMarker when options.isHidden, and then add the marker. For polylines I set infoWindowModel with also. A test should add two markers, only the second with an InfoWindowInformationModel. Tapping the second should show "Hard braking" in the adapter's contents, and the first should give null contents.